Tapping a video item in the share helper list does work it throws away before opening the player. When the cover is a BitmapDrawable, the click handler compresses it to a JPEG, Base64-encodes it into a string and then never uses that string. The player only gets the URL, a snapshot URL and the ImageView. This costs time and memory on the main thread at every tap for no gain. The tap should just open the player, with no visible change for users.

Right now the click handler for a video item gets the cover ImageView. If its drawable is a BitmapDrawable, it compresses the bitmap to JPEG at quality 65 into a ByteArrayOutputStream and encodes the bytes with Base64.DEFAULT into a local `thumbnail`. Then it calls VideoPlayerActivity.launch with the context, the url, the url plus an OSS snapshot query, and the imageView. `thumbnail` is never passed anywhere, so all of that encoding is dead work. It runs on the UI thread on every tap, and a large cover costs a noticeable amount of time and memory. The comments about the receiver needing a matching decode flag describe a contract that nothing uses.

I could wire the thumbnail into launch, but the player already gets a snapshot URL and the ImageView itself, so a Base64 copy adds nothing. I'll delete the block and drop the imports it alone needed: BitmapDrawable, Base64 and ByteArrayOutputStream. Bitmap, Canvas and the other imports may still be used elsewhere in the file, so I'll check before touching them. The null check on url and the try/catch around launch stay as they are. With the instanceof branch gone, a placeholder that isn't a BitmapDrawable takes the same path as a loaded cover, which the old code already did. A test only needs to show that tapping a video item still calls launch with the same four arguments, whether or not the cover is loaded.